The SMB host chooser scans the network once when it opens. If a server has not yet come up, or the network changes, there is no way to scan again without closing and reopening the dialog. Users want to rescan from inside the open chooser, keeping the dialog in place and showing that a scan is running. A test should confirm that rescanning finds the server again.

The chooser dialog already has positive and negative buttons set with null listeners. The comment above them says a click should not dismiss the dialog and that Refresh can rescan while the dialog stays open. That points to adding a third button the same way, so the plan is a neutral button with the existing menu_refresh label and a null listener. The dialog is then probably wired up to restart the scan after it is shown. Building a separate refresh control into the layout would go against that existing pattern. I still need to check that the progress bar hides once a scan ends and shows again when a rescan starts.

In SmbServerBrowseTest, after the loopback host is found, I take the chooseSmb dialog. I wait up to 30000 ms for R.id.progressbar to become GONE, so the first scan is finished. Then I get the BUTTON_NEUTRAL button, assert it is VISIBLE, and click it. The test should pin down that the progress bar is VISIBLE right after the click and that the host list fills again within the timeout. Only then does it pick row 0, as before. The imports for View and Button need to be added.